The routing protocol messages are referred to throughout the navigation code by opaque single-letter names: route options are `eh.f`, the route result is `eh.j`, a route leg is `eh.d`, transit data is `eh.b`, and their default instances and fields are equally cryptic (`eh.f.I`, `options.c`). This makes `Route` and every caller hard to read, review and change safely, because nobody can tell which message is meant without looking it up. The routing messages, their default instances and the fields we use should be referred to by descriptive names everywhere, with routing behaviour and serialization unchanged.

Right now `Route` keeps its options as `ly.b<eh.f>`, both on the class and on `RouteBuilder`. `setRouteOptions` takes an `eh.f`, and the constructor falls back to `eh.f.I` when the builder has none. `getRouteOptions` unwraps the holder with the parser taken from `eh.f.I.a(bc.f.g, null)` and uses `eh.f.I` again as the default. The travel-mode fallback reads `options.c`, using `ck.k` when it is null, and passes its `c_3` to `ck.a.a`, falling back to `BLENDED`. `readObject` rebuilds the transient `routeData` with `eh.j.a(eh.j.g, objectInputStream)`. None of these names says what it is.

The routing proto container now has readable names: `RoutingProtos.RouteOptions`, `RouteResult`, `RouteLeg`, `TransitRoute`, `RouteRequest` and `RouteResultEntry`. Each has a `DEFAULT_INSTANCE`, and the fields we touch have real names such as `restriction`, `route`, `transit`, `options` and `request`. So this is a rename applied at every use site. In `Route` that means the import, the two generic field types, the setter parameter, the constructor default, the return type and body of `getRouteOptions`, the `options.restriction` read, and `RouteResult.a(RouteResult.DEFAULT_INSTANCE, ...)` in `readObject`. The wrapper calls (`ly.b.b`, `.a(...)`), `bc.f.g`, `am.a.a_6` and the `ck` types stay as they are. They are outside this rename, and touching them would only widen the change.

I considered keeping `eh` as a thin alias for the new classes so callers could move over gradually. But generated message classes can't really be aliased in Java without subclassing or wrapping, and two names for one message would just bring the confusion back. The rename has to land everywhere at once. Several other files hold the same references: `RouteRequestController`, which builds a `RouteOptions` through its builder type; `RerouteFunction`, which reads `route.flags`, `route.transit` and `request.options`; the directions-store helper, which reads `transit.segments` and `transit.legs`; and `RouteLegBuilder`. More callers probably exist, so I'll check the whole project for remaining `eh.` imports before finishing.

The main edge case is serialization. `Route` is `Serializable`, and `routeOptions` is a final serialized field. Its declared generic type changes, but erasure means the stored object is still the same `ly.b` holder class, so the stream format probably doesn't move. I'll still confirm that nothing writes the proto class name itself. `routeData` is transient and is rebuilt in `readObject`, so the parse call there must keep using the same static parse method and default instance as the write side in `writeObject`. I want to look at `writeObject` to confirm both sides agree.

The null checks also have to stay exactly as written. `options.restriction == null ? ck.k : ...` keeps the current default-instance behaviour, and the constructor still uses the default options when the builder's `routeOptions` is null. The renamed field must be the same one that `c` was, not just a similarly typed neighbour, or the mixing mode would be read from the wrong message.

Tests should pin down that a `Route` built without options returns the default `RouteOptions` instance from `getRouteOptions`, and that options passed to `setRouteOptions` come back equal. They should also check that when the travel mode is absent and no restriction is set, the fallback resolves to `ck.a.BLENDED`. Finally, a serialize-and-deserialize round trip of a `Route` should produce equal route options and a `routeData` rebuilt from the same `RouteResult` content.